The settings callback interface used by the bottom share/options popup sits in a package whose name is misspelled ("wigdet") and which is meant for views, though this is a plain listener and not a widget. Its single method, onSetting, also doesn't say when it fires. Anyone implementing it has to import from that odd location and guess what the callback means. I want the interface moved to a listener package, as com.calbedor.bj.zxs.listener.SettingListener, with its method renamed onSettingChanged. Every popup choice must still report exactly the same string values as today.

Right now this popup imports SettingListener from com.calbedor.bj.zxs.wigdet and reports every user choice through mSListener.onSetting with a string. The strings form a small informal protocol. An empty string comes from the cancel-style buttons and after a share tap. "collect" and "changetextsize" come from the first option row, and "collect" alone from the second. "refresh", "openinbrowser" and "copy" come from the third. "Y" and "N" report the result of a collect or uncollect, both on the logged-out local path and in the server callbacks when msgcode is "0". The class Javadoc describes this contract and names the method, so the comment has to follow the rename.

The problem is organisational, not behavioural. The package name is misspelled and describes views, but the type is a callback interface. The method name onSetting doesn't tell an implementer that it reports a change or choice. It is also overloaded with different kinds of payload: menu actions on one side and collect results on the other. Renaming to onSettingChanged and moving the type into a listener package makes imports and intent readable. I am keeping the payload strings untouched, because the implementers switch on them.

I considered keeping the old interface in wigdet as a deprecated alias, or adding onSettingChanged as a default method that forwards to onSetting. A forwarding default needs Java 8 language support on this Android build, which I'd have to confirm. Either way it leaves two names for one callback and two places to import from, which is the confusion I'm trying to remove. Since the interface is internal to the app, a clean move and rename, with every implementer updated in the same change, is simpler and lets the compiler find each site.

Nothing about timing or ordering should shift. In the share-target click, dismiss() still runs before the callback and the operation record is built afterwards. In the option rows and cancel buttons, the callback still fires before dismiss(). The collect paths still show their toast before reporting "Y" or "N". On the logged-out uncollect path, "N" is still reported even when both local lists were empty. The server failure branches still report nothing. mSListener is called without a null check everywhere, and I'm leaving that as it is; it isn't part of this rename.

Beyond this file, the interface itself has to move to the new package with the renamed method. Every class that implements SettingListener or calls onSetting needs its import and override updated. Those are probably the activities or fragments that open this popup, and possibly other popup variants that share the same listener, so I need to search the project for both the old import and the old method name. Any anonymous inner implementations with @Override will fail to compile until updated, which helps here. Leftover references in comments or resources still need a manual look.

For verification, compilation is the main guard against missed implementers. A behavioural test should pin down that each entry point still delivers the same string. The cancel buttons and share taps should deliver the empty string. Positions 0 and 1 of the first option row should give "collect" and "changetextsize", position 0 of the second row "collect", and positions 0 to 2 of the third row "refresh", "openinbrowser" and "copy". Successful collect and uncollect should give "Y" and "N". The test should also check that the popup is dismissed in each case.